The grade/subject chooser screen no longer builds, because the shared prompt-list adapter it uses now has differently named methods for marking the selected item and for supplying the list. The screen should compile again and keep the same selection and refresh behaviour.

In onItemClick, a tap on the grade grid sets subjectIndex to 0 and marks the tapped grade as selected. It also resets the subject highlight to the first entry, "全部". It then clears subjectModes and refills it in place from that grade's subjects, and finally hands the list back to subjectAdapter. A tap on the subject grid, cam_cham_choose_subject, only updates subjectIndex and the subject highlight. The adapter's API has been renamed elsewhere, so the calls to setSelectedPosition and setItems here no longer resolve. The replacements are probably setSelectedIndex and setPromptModes.

I am only switching these call sites to the new names. Keeping shim methods with the old names in the adapter would leave two names for the same thing. The in-place clear and refill stays as it is. So does the brief empty grid that the comment describes, since reworking it is beyond a rename. Other screens that use the same adapter probably need the same update, so I still need to search for them. A test should check that choosing a grade highlights it and resets the subject highlight to the first entry. It should also check that the subject grid shows that grade's subjects, and that choosing a subject updates both subjectIndex and the highlight.